Sharing a verse from the Quran reader crashes if the storage permission dialog is dismissed rather than answered. The share should just stop and show the usual denial toast, and the user should still be able to share again afterwards.

In HolyQuranActivity, onRequestPermissionsResult reads grantResults[0] for REQUEST_CODE_ASK_PERMISSIONS without checking the array length. When the permission request is interrupted or dismissed, Android delivers empty permissions and grantResults arrays, so that read throws ArrayIndexOutOfBoundsException and the activity crashes. The fix I want is a length guard: generate_pic() runs only when there is at least one result and it is PERMISSION_GRANTED. Every other case, empty included, goes to the existing "WRITE_CONTACTS Denied" toast. That keeps a single denial path and adds no separate silent branch. The odd toast wording stays as it is, since the test asserts that exact text.

In the existing share test I will tap a verse, trigger action_fbshare, and then feed the last requested permission's request code back with empty arrays. The test should assert the denial toast appears with no crash. It then continues into the normal share flow, which shows that a dismissed dialog leaves sharing usable.